The ad loaders start their request through a method named setCloseListener, which describes nothing of what it does and misleads anyone calling it. The load entry point should have a name that says it loads, and the native loader should drop leftover naming and dead locals, so the code reads honestly.

In this native loader, setCloseListener is really the load entry point. It queues work with AdPreloader.preload and then chooses loadFeedAd2 when ad.isMediation is true, or loadExpressAd otherwise. The result callback fires once. Nothing in it sets a close listener. The "2" in loadFeedAd2 has no meaning I can find. Both private loaders also create a requestedAds LinkedHashMap that is never used.

I am renaming the override to load, since that is what it does. This has to happen in the shared interface and in every loader at the same time: full-screen, GDT reward, KS full-screen and the rest. It cannot be a local alias, because callers that still use the old name would break. I will check whether any code outside these loaders calls setCloseListener. The mediation branch logic stays the same, and the existing doc comment still holds. A test should confirm that load waits for the preloader, routes to the correct path by isMediation, and calls result exactly once.